Scrolling to load more nearby places keeps appending the same first page of 20 results. Each load-more request should fetch the next page, so users can actually browse beyond the first batch of nearby places in the POI list.

Right now searchNearby builds a new PoiSearch.Query each time, sets the page size to 20 and always sets the page number to 0. The loadMore flag only decides whether the adapter appends or replaces. So a load-more call re-fetches page 0 and appends duplicates. The fix is to compute the page before overwriting query. When loadMore is true and a previous query exists, I take its getPageNum() plus one. Otherwise I use 0. Reading it from the previous query avoids adding a separate counter field that could drift from what was actually requested. If query is null, for example on the first call with loadMore set, I fall back to page 0.

One caveat: with a null point or keyword, the query is still built but no search is sent. A later load-more would then skip a page. That, and whether a load-more after a keyword change should reset the page, still needs a look. A test should check that successive load-more calls request pages 0, 1, 2, and that a non-loadMore call goes back to 0.